Sprite positions are read through two sets of accessors: the plain `getX`/`getY` pair and a parallel `getX2`/`getY2` pair. Enemy, spawner, missile and unit code, and the level tests, mix these freely. The "2" suffix suggests a second coordinate system that does not seem to exist, so readers of hit checks, patrol bounds and chase logic can't tell which position is meant. I want every position read in game code and tests to use the plain `getX`/`getY` names so there is one obvious way to ask where a sprite is. Game behaviour must stay exactly as it is.

Right now the enemy manager reads its own and the player's coordinates through `getX2`/`getY2` everywhere. That covers the speed-line hit test against the stored home position, choosing state 4 or 5 depending on which side the player is on, the wander reset when `getY2` drifts from `getPosition2(id)[1]`, the left and right patrol bounds built from home plus or minus health, and the edge checks that send an enemy into state 9. The spawn code sets a position from the tile box and then copies it into position 2 with `setPosition2(i, getX2(i), getY2(i))`. The spawner unit, missile manager, unit pool and level tests follow the same pattern.

As far as I can tell the suffixed readers are just a second name for the sprite's current position. Every call site uses them for "where is this sprite now", and none of them uses them for a separate layer or camera space. Keeping two names for one value is the real problem. It makes a comparison like `getY2(id) < getPosition2(id)[1]` look as if it crosses two coordinate systems when it doesn't. Before I switch anything, I still need to check in the base classes (probably SpriteGroup2 and MapLayer) that `getX2` and `getX` really return the same thing for every group involved, including the player group read at index 1. If they differ anywhere, this rename would quietly change behaviour.

I'm keeping the change to the readers. `setPosition2`, `getPosition2` and `setState2` have the same suffix, but they store a separate home position and a state, so they mean something different and stay as they are. Renaming those as well would mix a meaning change into what should be a mechanical edit. I'm also leaving every comparison operator, offset and constant alone. That includes checks that look odd, such as comparing an x coordinate against `scrollY` for the right-edge exit. Those belong in their own review, not hidden inside a rename.

On edge cases: the hit and exit tests are strict inequalities against home plus or minus health, or against 0. Since the value read is meant to be identical, those boundaries should not move. The missile and unit code samples a point half a frame above or below the position. Only the accessor changes there; the `getFrameHeight` offsets stay the same. In the spawn routine, position 2 has to be copied after `setPosition` so that home equals the freshly placed point. That order must stay intact.

Beyond this file, the spawner unit, missile manager, unit pool and the level test helpers (`besideHero` and the beam and respawn tests) all need the same switch. Once nothing calls `getX2`/`getY2`, I can decide whether to retire those readers in the base classes. Any remaining callers in files I haven't touched still need a search. The test also reads `ship.getX3()`, which is a different accessor on the player ship, and I'm leaving it unchanged.

For tests, the main thing to lock down is that the plain readers return what spawning placed. The spawn comment gives a concrete case: a frame of {100, 40, 32, 16} should give position (116, 56) and health 16, and `getPosition2` should match it right after spawn. The existing level test already checks that a respawned creature's `getY` equals the ground value, and that a lifted creature's `getY` falls below its stored home y. Those should pass unchanged. A patrol test that walks an enemy past home plus health and confirms the next state is chosen would show that the bounds still behave the same.